When the simulator reads agents from PRODUCTORES and COMPRADORES, it stops reading a table at the first row whose PARTICIPA is false. Any participating agents after that row are silently dropped. Separately, when an agent's tramos are badly numbered, the error is printed but a partly filled offer still goes into the agent list. I want non-participating rows skipped individually, so every participating agent is loaded. I also want an agent whose offer failed to load left out entirely, so the market is not built on broken data.

Right now both read loops in SimMDE_CVA run the query ordered by code and then PARTICIPA. They call `break` as soon as `getBoolean("PARTICIPA")` is false. The ordering groups rows per COD_UP or COD_UA, but false sorts before true only within one code. A non-participating row for an early code therefore ends the whole read, and every later code is lost, even those that participate. The comment above the productores loop describes this behaviour. The fix for the reads is to treat PARTICIPA as a per-row filter: `continue` past that row and keep reading. The ordering and the per-row check can stay as they are.

The second problem is in cargar_OfertaAgente. The tramo loop expects numbering 1, 2, 3 and throws on a gap or repeat. The outer catch prints "Error al leer MDE en tabla ..." and then falls through to `return tof`, so the caller gets an offer that is only half built. I'll make the catch return null and have both loops add the result to AgentesVenta or AgentesCompra only when it is non-null. I prefer this to stopping the whole read, because one malformed agent shouldn't abort the simulation. I also prefer it to patching the offer up, because there's no sensible default for missing tramos. The tramo comment needs updating to say the agent is left out. Any other callers of cargar_OfertaAgente should probably be checked for null handling too.

A test should load a table where a non-participating row comes before participating rows of later codes, and check that all the participating agents appear. A second case should give one agent tramos 1, 3. That agent must be absent from the vector, while its neighbours are still loaded. Both cases should be covered for sellers and for buyers.